When a playlist load times out or fails, the playlist manager's status still reads LOADING. The reported EXTRA_STATUS therefore tells listeners that loading is in progress when it has already stopped. Separately, after a playlist is expanded, AudioService is handed the old, unexpanded playlist rather than the expanded one. Both states should match what actually happened, so that listeners and playback act on correct information.

In loadPlaylist, when loader.isCancelled() or loader.hasFailed() is true, the branch does nothing except fall through to return no playlist. The status stays at whatever was set before load, which the comment in onHandleIntent admits is still LOADING after a timeout. That value then travels as EXTRA_STATUS, so a receiver cannot tell a failure from an in-progress load. I'll set ERROR_LOADING in that branch. A cancel also passes through it, but onHandleIntent already turns a cancel into CANCELLED_LOADING afterwards, so the cancel path should still end in the right state. That ordering is worth confirming when I edit. I'll update both comments to say the status becomes ERROR_LOADING.

In the expand path, after setStatus(EXPANDED), AudioService.onPlaylistExpanded receives currentPlaylist, which is the pre-expansion playlist. The static field is only replaced later in sendPlaylistExpanded. Passing newPlaylist is the direct fix. Reordering to update the static field first would change what sendPlaylistExpanded does, so I won't do that. Tests should check two things. A failed or timed-out load should report ERROR_LOADING, and a cancelled one CANCELLED_LOADING. On expansion, AudioService should receive the expanded playlist instance.